Many names in the screen and popup base classes say something other than what the code does, and that makes the classes hard to follow. The activation hooks only start or stop background music. The "loading UI" check really asks whether music should play. The "fade" flag decides whether back exits the app. The "touch" and "input" handlers apply the game's settings. The popup's "parent" is the screen it returns to. The numbered layout method only marks the layout dirty. Please give these names that match their behaviour, across the base classes and their subclasses, with no change in behaviour.

The base screen's naming is misleading in almost every place where settings and music meet. The abstract `onActivated`/`onDeactivated` pair is implemented in MatchScreen as `playBackgroundMusic`/`stopBackgroundMusic`, and nothing else. `isLoadingUi` reads `getGate().isShowing()` and returns true only when that flag is off, a current screen exists, and that screen's `isBlocking()` is true. PlayScreen's toggles show what these flags really are. `isShowing` is flipped by the music button and `isLocked` by the sound button. So `isLoadingUi` really asks whether music is wanted, and `isBlocking` on ViewActor really means "this screen has music". I plan to rename them to `isMusicWanted`, `hasMusic`, `isMusicMuted`, `isSoundMuted`, `playMusic` and `stopMusic`.

The rest follows the same pattern. `hasFade` is read only in `handleBack`, where true makes it call `DrawUtils.exitApp()`, so it becomes `exitsOnBack`, and the javadoc there has to change too. `handleTouch(game.getGate())` runs once setup is ready and, since no screen is shown yet, passes the gate only to `onInput`, then turns music on or off. It applies settings, so it becomes `applySettings`. The chain it calls becomes `dispatchSettings`, `handleSettings` and `onSettingsChanged`, and ViewActor's `getStyle` becomes `getSettings`. On ClickablePanel, `getParent2`/`setParent` hold the screen that `removePopup` switches back to, so they become `getReturnScreen`/`setReturnScreen`. The panel's `handleInput(int)` consumes a tap on the popup currently shown, so it becomes `dismiss`. `notifyModeChanged` fires right after the panel is removed, so it becomes `notifyDismissed`. `notifyPadChanged` fires in the `finally` block after the previous screen is restored, so it becomes `notifyAfterDismissed`. `invalidateLayout2` only sets `layoutDirty`, so it becomes `requestLayout`.

I am not adding wrappers or deprecated aliases. These are framework-internal hooks, and two names for one hook would keep the confusion alive. A clean rename throughout is the point. The parameter of `onDismissed` is still called `previousMode` even though the caller passes a button index. That looks off, but I will leave it for now and note it.

The main risk is silent breakage, not compile errors. Overrides that carry `@Override` will fail loudly if I miss them. But a subclass that overrides `hasFade`, `isBlocking`, `onInput` or `onModeChanged` without the annotation would simply stop being called. That would change back-key exiting, music, or popup-dismiss behaviour with no warning. So I need to search every subclass of BaseScreen, ViewActor and ClickablePanel for the old names, not just the ones I already know about. MatchScreen's `onInput` override and PlayScreen's `invalidateLayout2` calls are examples. The comments need the same care. The note at the initial settings dispatch and the ClickablePanel `onShow` javadoc both mention old names.

The logic itself must stay byte-for-byte equivalent. The order in `removePopup` stays the same: clear the listener, detach, remove, notify, show the previous screen, and in `finally` restore the listener and send the after-dismiss notice. The music condition keeps its exact shape (not muted, current screen non-null, screen has music). `pause` and `handleInterstitialOpened` still stop music unconditionally. `resume` and `handleInterstitialClosed` only start it when it is wanted and never stop it.

Tests should cover the behaviour rather than the names. Music should start on a screen change to a screen with music and stop on a change to one without. Toggling music mute and reapplying settings should stop music. Pause and interstitial-open should stop it, and resume should restart it only when wanted. Back should exit only when `exitsOnBack` is true and `blocksBack` is false. Dismissing a popup with a return screen set after show should fire both dismiss callbacks in order and restore the previous screen's listener.